The view-binding classes such as AddSchoolActivity_ViewBinding depend on helpers and annotations with unclear names: d.j1_2 and d.i_2 on the constructors and on unbind, o3.g_2 for view lookups, and o3.c_2 as the base for click listeners. Nobody reading these classes can tell what those calls check or what the annotations mean. This makes the bindings hard to review or maintain. I want every binding class to use the standard ButterKnife helpers and the androidx annotations, written the same way in each file. Lookups, casts, click routing and unbind must behave exactly as they do now.

Today the constructor of AddSchoolActivity_ViewBinding finds tvTitle and etSchool through g_2.f, which takes an id, a description and a class, and gets the plain view titleBottomDivider through g_2.e. The submit button is looked up once with g_2.e and narrowed to Button with g_2.c. That view is kept in submitView and gets a c_2 listener that forwards to target.onClick. The back view, id 2131363377, is bound only for its click and is kept in backView. The constructors carry @j1_2 and unbind carries @i_2. The call shapes point to what they are: required-view lookup, typed lookup, cast, a debouncing click listener, a UI-thread marker and a call-super marker. The names hide all of that.

The fix is a mapping, not a rewrite. g_2.e becomes Utils.findRequiredView, g_2.f becomes Utils.findRequiredViewAsType, g_2.c becomes Utils.castView, c_2 becomes DebouncingOnClickListener, j1_2 becomes @UiThread and i_2 becomes @CallSuper. I keep every argument as it is, including the description strings such as "field 'btnSubmit' and method 'onClick'" and the mix of named R ids and numeric ids like 2131365119. Those strings probably feed the error message when a view is missing, so changing them would change what a failure reports. I also leave the overall structure alone: the local view variable, the submitView and backView fields, and the comments. Rewriting the bindings another way, for example with direct findViewById calls, would drop the checks on required views and types and the click debouncing that these helpers seem to provide.

One detail needs care. The anonymous listeners override a method named b(View). I keep that name, but I still need to confirm it is the abstract method DebouncingOnClickListener expects. If it is not, the listener class will not compile, or target.onClick will never be called. The unbind body, which throws on a second call because the first call clears target, stays exactly as it is.

The same mapping has to go into every other binding class that uses these names. That includes CancelAccountActivity_ViewBinding, SetMyGroupNicknameActivity_ViewBinding, UploadAuthRealnameActivity_ViewBinding and probably more. SetMyGroupNicknameActivity_ViewBinding writes the helpers with fully qualified names instead of imports, so there the replacements should be qualified too. Once no file uses d.* or o3.*, I should check whether those classes are still referenced anywhere before deciding what to do with them.

A test should show that behavior is unchanged. Binding an activity whose layout has all the ids should fill tvTitle, titleBottomDivider, etSchool and btnSubmit. A layout that is missing a required id should fail with a message naming the field. A click on the submit view and on the back view should each call target.onClick once. Calling unbind a second time should still throw.